The animation-playing activity, PlayAnimation, still casts every findViewById result by hand: the AdView, the ImageViews for the main frame and the start and pause buttons, and the Buttons in the custom dialog. With a current compile SDK these casts are redundant and the IDE and lint flag each one. The warnings clutter the build output and make real problems harder to spot. The goal is a warning-free, easier-to-read activity that behaves exactly as it does now.

In PlayAnimation, onCreate looks up the AdView, then the mainframe ImageView (cloud_anim) and the buttonStart and buttonPause ImageViews, each with an explicit cast. The dialog-building code does the same for buttonBack, buttonMenu and buttonRestart through dialog.findViewById. Since API 26, both Activity.findViewById and Dialog.findViewById are generic and return T extends View. The compiler infers T from the assignment target, so the casts add nothing but noise and "redundant cast" warnings.

I'll drop each cast and let inference do the work. The target types are already stated: the local AdView mAdView, the Button locals in the dialog code, and, I assume, ImageView fields for cloud_anim, buttonStart and buttonPause. So T resolves to the same type the cast named, and the bytecode still has a checkcast at the same spot. If a layout ever bound the wrong widget type to one of these ids, it would fail with a ClassCastException at runtime, just as now. The one assumption to confirm is that the project's compileSdk is 26 or higher, because on older SDKs findViewById returns View and the code would stop compiling.

I considered converting to view binding, but that needs a Gradle change and touches every layout, which is far more than this cleanup needs. This work is purely syntactic, so it needs no new test. The existing behaviour should stay covered as it is: the activity launches, the ad loads, the start and pause buttons respond, and the three dialog buttons still go back, open the menu and restart. I'll also check that no other findViewById calls in the file still cast, so it ends up consistent.